When an item's "Save as" task or the compose screen's attach button needs storage access, the user is asked for it. Tapping Allow currently leaves the action undone, so the user has to repeat it. After the user allows access, the file should save or the attach sheet should open right away. After a denial, the user should see the write-permission message.

Both DetailFilePagerFragment and BaseComposeNewsFragment request the write permission with ActivityCompat.requestPermissions(getActivity(), ...). That routes the system's answer to the activity's onRequestPermissionsResult, not to the fragment. The fragment's own handling for REQUEST_WRITE_ACCESS or REQUEST_PERMISSION_ALL probably never runs, so granting does nothing until the user tries again. I could forward results from the activity to the fragments, but that ties the activity to each fragment. Calling the fragment's own requestPermissions is simpler, because the framework then delivers the result back to that fragment. The ActivityCompat import in DetailFilePagerFragment then goes unused, so I drop it. Probably ActivityCompat is still imported and used elsewhere in the compose fragment, so that needs a look.

To test this I need a driver helper that answers the pending request the way the system dialog would. A fragment request shows up as a started activity for result, which the helper feeds back through receiveResult. An activity request goes straight to onRequestPermissionsResult. The helper must also grant or deny the permission in the shadow app before delivering, then idle the main looper. The tests should cover three things. "Save as" writes files/3001.txt once allowed. A denied attach shows msg_write_permission_needed. A later allow shows the upload option in the attach dialog.